The Nano II BLE manager is written against cryptic single-letter members of the BLE base class: fields like `b.o`, request objects with fields set by hand, and overrides named `d`, `e`, `g` and `h`. It is hard to read, and it no longer matches the base classes that the other device managers use. Those managers now use the readable connection and request API and the shared lifecycle names. I want this manager brought in line, so it reads like its siblings and compiles against the same base. Connecting, throttled command sending, notifications, firmware updates and device naming must behave exactly as before.

The manager talks to the BLE layer through members whose names tell you nothing. The connection check is `this.b.o`, reached through a local `bleHandler`. A write is built with `k(...)`, and then its fields `n`, `m` and `e` are set before `a()` fires it. Setup in `d()` builds an `o_2(517)` for the MTU, installs a `NotifyCallback` through `j(...)`, and enables notifications through an `s_2` from `b(...)`. The device comes from `bleHandler.b`, and the permission check goes through `G.a_2.a(this.a, ...)`. The sibling managers, `CommandSender`, `BleManager` and `NanoDeviceManager`, are moving to `isConnected()`, `getBluetoothDevice()`, `writeCharacteristic(...).split().done(...).enqueue()`, `enableNotifications`, `setNotificationCallback(...).with(...)`, and overrides named `isRequiredServiceSupported`, `onDeviceReady`, `onServicesInvalidated` and `createDeviceInfo`. This class has to follow, or it stops overriding the right hooks.

I map each piece one for one rather than restructuring. `d()` becomes `initialize()`, which runs `requestMtu(517).enqueue()`, sets the notification callback and enables notifications with fail and done handlers. `e` becomes `isRequiredServiceSupported`, `g` becomes `onDeviceReady`, and `h` becomes `onServicesInvalidated`. `initDevice` becomes `createDeviceInfo`, and `onDataReceived` becomes `onFrame`. The helper classes follow the shared names too: `ManagerTask` replaces `DelayedAction` for the two firmware timers and the throttle re-post, `buildCommand` replaces `buildPacket`, and `ManagerCallbacks` serves as both the notification handler and the enable-fail handler. `BleUuids` moves to `app.scan`. I could keep a thin adapter around the old members, but the siblings drop them outright, so keeping them here would just leave one odd class out.

The write path in `sendCommand` needs the most care. The old code set `request.n = x_2.u`. I read that as the write-type or splitting setup, but its meaning is unclear, so I state the intent explicitly: `WRITE_TYPE_NO_RESPONSE` plus `.split()`. The split matters because firmware packages carry 1024-byte chunks, which is more than a 517-byte MTU can hold. The old fail callback (21) and done callback (22) move onto `.fail` and `.done`. One real difference is that the old write passed `this.encodePacket(packet)`, while the new call passes `packet`. `CommandSender` drops its `m(cmdBytes)` the same way. I still need to confirm that any framing now happens inside `buildCommand` or the base class, so the bytes on the wire do not change.

Several smaller pieces move to plain calls. The permission check becomes `this.context.checkSelfPermission(...)`, and it stays behind the `SDK_INT >= 31` guard. Event posting becomes `eventBus.post`, and progress rounding becomes `DecimalFormatter.roundFloatToFloat`, still to one decimal place. The firmware-version report now passes a `LevelLogger(2)`, and the unused `DeviceReporter.token` read goes away. I keep every behavioural branch as it is: commands other than FirmwareInfo and FirmwarePackage are dropped silently during an update, only the callback gets an error when disconnected, the queue is cleared on invalidation, and the 5 s package timeout still restarts after each package.

Other code is affected too. Callers of the old `buildPacket` or `initDevice` need updating. `ManagerTask` has to exist with the tags 0, 1 and 2 that this class relies on, and `ManagerCallbacks` and `LevelLogger` have to exist too. The base class has to expose `context` and the named request API.

A test should pin down the following. When disconnected, `sendCommand` reports an error to its callback and writes nothing. A second command inside the minimum interval is queued and sent later. During a firmware update, commands outside the two allowed codes are swallowed. `initialize` requests an MTU of 517 and enables notifications on the notify characteristic. `onServicesInvalidated` clears the queue and nulls the characteristics. A 1024-byte firmware chunk still reaches the device whole, which also settles the `encodePacket` question.